The public methods on the AImageView image view take parameters with meaningless names such as str, i and i2. The explanatory comments already added to these methods therefore have to describe behaviour in terms of those names. For example, "Size2(i, i2)" does not say which number is the width and which is the height. Readers and callers have to trace each argument through the method to learn whether an int is a resource id, a fade duration or a dimension. I want the parameters named for what they mean, so the signatures and comments are clear on their own. Behaviour must stay exactly the same.

Right now every entry point in AImageView takes a string or int with a placeholder name. That covers addHeader, loadGif, both loadResGif overloads, loadResPic, setFadeDuration, the setImageURI overloads and setDefaultImg. Each one first offers the call to the Interceptable hook with an id and the raw arguments. Only if the hook returns null does it go on to do the work, such as parsing a Uri, building a "res:///" path or adjusting the drawee hierarchy. The logic is readable enough. The names are the problem. In setImageURI(Uri, int, int), "i" and "i2" are fed into ResizeOptions, and nothing but the Fresco constructor order tells you that they are width then height.

The cause is simple. The parameters carry no meaning, so the inline comments and callers inherit the ambiguity. The fix is to rename them by role. Every string that is parsed as a Uri becomes url. Ints used in "res:///" or "res://package/" paths, or passed to setPlaceholderImage, become resId. The fade value becomes duration, and the resize pair becomes width and height. The one comment that spells out "Size2(i, i2)" should be updated to match, so it reads "Size2(width, height)".

I'm choosing renaming over other options the code might suggest. One option is to leave the names and add more comments, but the comments are already there and are hampered by the names. Another is to add wrapper methods with clearer signatures, but that would grow the API for no behavioural gain. Java parameter names are not part of the method signature, so renaming cannot break callers or overload resolution. The interceptor calls (invokeL, invokeI, invokeLII, invokeLZ, invokeCommon) keep the same ids and receive the same values in the same order. Only the local identifier changes. The fields this.imageUrl, needHeader, userJavaGif, disableMemoryCache and controllerListener are untouched.

There are some edge cases to keep straight while renaming. In setImageURI(String), the null check, the ".gif" substring test, the assignment to imageUrl before branching and the addHeader call before setImageURI(uri) must all reference the renamed parameter consistently. Missing one would not compile, or would silently refer to a different variable if a field happened to share the name. I should check that no field named url, width, height, resId or duration exists, because that would create shadowing that changes meaning. Right now the only related field I know of is imageUrl, which is distinct. The two-argument loadResGif already uses autoPlay, so only its int needs renaming.

The same cleanup is probably worth applying across sibling helpers that use the same naming. FrescoUtils.deleteCache, loadBitmap and loadThumbBitmap take a url string. NumberUtils.parserInt takes a default value, PDFWebView's loaders take a file name, URL or path, GreenDaoLog's methods take a message, and HostnameMatcher.getSubjectAltNames takes a general-name type. Doc comments that name the old parameter need the same update, as in parserInt and getSubjectAltNames. Otherwise they will mention identifiers that no longer exist.

There is nothing new in behaviour to test. A test should pin down that nothing shifted. setImageURI(String, int, int) should produce a request whose resize options are width first and height second. The one-argument setImageURI should still record imageUrl and route ".gif" strings to loadGif only when userJavaGif is set. loadResPic should still build the package-qualified "res://" Uri from the resource id. A plain compile of the project, plus any existing view tests, would confirm that no reference to an old name was missed, though it would not catch shadowing.